The align items still use the old view and document APIs: the old node class, the old serializer interface, the old document item type, and the old lookup and offset calls. The rest of the view layer has moved to the new component node model and persistence interface; group containers, for example, are now component nodes that read and write XML against the new document type. So AlignItem no longer fits the types it must work with. It needs porting to the new model so alignment notes still save, load, re-map references after paste or import, find their target on the page, and apply offsets exactly as before.

AlignItem holds a container node and an integer index that points at a target on the same page, plus an offset. On restore it looks the index up in the references map. If it finds a node, it adopts that node's id and returns early unless skipRemaining is set. Otherwise, when clearUnresolved is true, it resets the index to -1. findTarget walks from the container up to the enclosing Page and asks the page for the node with that id. Serialization writes the index attribute only when it is not -1, and reads index and offset back with defaults of -1 and 0. applyOffset positions another node relative to its Page, clamping the position to at least zero.

The need comes from the view hierarchy moving on without this class. GroupContainer now extends ComponentNode, implements writeXml and readXml taking a Document2, and uses renamed helpers such as findChildOfType and getChild. AlignItem still compiles against Node, XmlSerializer and DocumentItem, and uses getNodeId, findAncestor, findNodeById and setOffsetRelativeTo. Those probably no longer exist in the shape it expects. restore and the two XML methods carry @Override, so their signatures must match whatever the implemented interfaces now declare. I need to confirm that Persistable or Note now takes a Map<Integer, ComponentNode>.

I'll do a faithful port rather than add an adapter that wraps the new node type behind the old one. Node becomes ComponentNode, getNodeId becomes getId, findAncestor becomes findAncestorOfType, findNodeById becomes findById, and setOffsetRelativeTo becomes setMarginRelativeTo. The serializer methods become writeXml and readXml on Persistable. AbstractItem is migrating to a separate Target type with its own method names. I won't follow that here, because AlignItem's references arrive from the same node tree GroupContainer belongs to. Keeping the logic line for line means no behaviour moves along with the types.

The edge cases stay as they are. The -1 sentinel still suppresses the index attribute and still short-circuits findTarget. A null container or a missing Page ancestor still yields a null target. The skipRemaining early return and the clearUnresolved reset keep their exact conditions. applyOffset still clamps negative positions to zero. I do need to check that setMarginRelativeTo means the same thing as the old offset call, since the new name suggests a margin rather than an offset. I also need to check that findById searches the same scope findNodeById did.

Beyond this class, every subclass that overrides writeItem or readItem, or that takes a Node in a helper, probably needs the same rename. Callers of getContainer, setContainer and findTarget will see the new return type. Tests should pin down several things. A write then read round-trips index and offset. The index attribute is absent when the index is -1. A missing offset reads as 0. restore remaps to the referenced node's id and otherwise clears or keeps the index according to clearUnresolved. findTarget returns null with no page. applyOffset never passes a negative position.